The load-more logic in the articles list's scroll listener uses two locals named totalCount1 and totalCount2. Those names don't say which number is the count already in the list and which is the server's total, so the paging condition is hard to read. Rename them to make the intent clear, without changing behaviour.

In onScrollStateChanged I read articleList.getCount() into totalCount1. I parse the totalCount string into totalCount2, or use 0 when it is null. I fire a LoadMoreTask when the scroll state is SCROLL_STATE_IDLE, the last visible position is at or past the final item, and the first count is below the second. The first count also goes into the "start=" parameter of the request. Both names echo the field totalCount, yet they mean different things: rows already displayed versus rows the server reports. That makes the comparison and the start offset easy to misread. Calling them shownCount and availableCount makes it plain that we request the next page starting after what is shown, and only while more remain.

This is purely a rename inside one method, so the null fallback, the parse, the condition and the request parameters stay as they are. A parse failure on a non-numeric totalCount still throws, which is not something I'm touching here. No other code references these locals. A test, if any, should confirm the request URL still starts at the current list count and no load fires once the counts are equal.